Adapters call the view helpers in the older function-call form, passing the view as the first argument, for example `loadImage(view, url, placeholder)` and `gone(view)`. The helpers can now be called directly on the view. Convert `ObCourseAdapter` and its sibling adapters to that receiver style, so the binding code reads naturally and matches across the project. The behaviour of each screen must stay exactly the same.

In `ObCourseAdapter.onBindViewHolder`, the locked branch calls `visible(...)` on `iconLayout` and `lockIcon`, and the unlocked branch calls `gone(...)` on them. Each branch also toggles focusable, clickable and enabled on `layoutContent`. The subject icon is loaded through `loadImage(subjectIcon, data.thumbnail, R.drawable.plc)`. The other adapters do the same, most of them through `ViewExtensions.xxx(view, ...)`. I'm switching every call site to the receiver form: `iconLayout.visible()`, `lockIcon.gone()` and `subjectIcon.loadImage(thumbnail, plc)`. The arguments, the `R.drawable.plc` placeholder and the branch logic stay the same, so only the syntax changes. The related `General.toRound` call in `JobsCategoryProgramAdapter` moves to `final_price.toRound()` in the same way.

The risk is resolution. `visible`, `gone` and `loadImage` need to be defined as extensions inside `ViewExtensions`, and each file needs the member imports, such as `ViewExtensions.loadImage`. This file's import block still needs a check to confirm those imports are there. The nullable thumbnail must still be accepted as the URL argument. No new tests are needed. A quick check that lock-icon visibility and image loading look the same is enough.